On the profile edit screen, the yes/no spinner saves the user's answer into the profile's `enabled` flag. It should save it as the real-beneficiary answer. Because of this, the wrong field is sent when the profile is saved. The selection listeners must also keep compiling and working against the current profile view model.

Today the listener reads `viewModel.yesNoList` as if it were a plain field. It takes the chosen option's `enabled` value and writes it to `custProfile.enabled`, so the real-beneficiary answer is never recorded. I want to write it to `custProfile.realBeneficiary` instead. In the view model, `yesNoList` is probably a Kotlin property exposed through a getter, like the lookup lists, so from Java I reach it through `getYesNoList()`. `isLoading` stays a direct field read, because the view model marks it `@JvmField`. The sibling listeners need the same treatment: getter calls for their lookup lists, and `getCode()`/`getEValue()` on `BaseLookup`.

The null handling stays the same. A null list or a null option at `position` stores null, and a non-null list shorter than `position` still throws from `get`. `isLoading` is still set to whether the option's `enabled` equals false. A test should select a position and check two things: `realBeneficiary` receives that option's `enabled` value, and this handler no longer writes `enabled`. It should also cover the null-list case and the `isLoading` result.